The video list parser no longer compiles against the reorganized request and model code. The parser interface it implements has moved, and the banner model's field names have changed. It needs to build again and keep filling banners from the feed JSON as it does today.

Right now VideoListParser implements a top-level ResponseParser. When it parses a banner entry it sets banner.shown, banner.position, banner.imgUrl, banner.jumpUrl and banner.jumpType. The parser interface now lives nested inside ApiRequestHandler, and HotWordsParser, InitResponseParser and the parsers in ResponseParsers are all moving to ApiRequestHandler.ResponseParser. This class has to follow them. The banner model now calls its visibility flag display and its image field imageUrl. The computed shown boolean goes into banner.display, and "img_url" goes into banner.imageUrl. The JSON keys stay as they are, and so do position, jumpUrl and jumpType.

I'm only renaming things, not changing behaviour. "pos" is still parsed with Integer.parseInt, and JSONException is still caught the same way. I should still look for any other readers of the old banner field names that need the same rename. A test should feed in a banner JSON object and check that display, position, imageUrl, jumpUrl and jumpType come out with the expected values.